The IntelliShell feature tour lives in a class named AsyncChartLoader. The name says nothing about what the class does and misleads anyone reading ScriptEditor or the tour tests. The class should carry a name that says it is the IntelliShell tour, with unchanged behaviour.

ScriptEditor sets the "feature_tour_intellishell_tab" preference and then calls AsyncChartLoader.initialize(getShell()). It takes the singleton from AsyncChartLoader.getInstance() and shows the welcome step. The class's own doc comment says it implements a feature tour of IntelliShell, and it extends TourController with six steps. Nothing about it loads charts asynchronously, so why it got this name is unclear. Anyone reaching it from ScriptEditor would expect something chart-related. I am renaming it to IntelliShellTour, which matches the existing IntelliShellTourTest. I keep the package and the singleton shape as they are. That means the private constructor stays, as does initialize ignoring calls after the first and getInstance returning null until initialize runs.

The rename touches the class declaration, the static instance field, the constructor and the factory return type. It also touches the import and the two uses in ScriptEditor. The test reaches the field by reflection through getDeclaredField("instance"), so it must point at the renamed class. Its getInstance and close calls change too. Its assertions should still pin down that a new ScriptEditor starts the tour, and that stepping backward lands on step 1. Any other references to the old name still need a search.